In the whisper screen, once a shared voice note has finished playing, tapping play again should start it over. The existing test only covers the first playback, so a regression in replaying a finished note would go unnoticed. Users expect repeat listening to work.

WhisperActivityTest already covers the first playback of a fetched whisper's shareVoice. It checks that the player's data source matches and that the stored file holds the voice bytes. Nothing checks what happens after playback completes. A player left in a completed state can ignore a later start request if the activity doesn't reset or re-prepare it. I want the test to pin down that a second tap on play works after the note ends. The production side probably needs a look to confirm it handles completion, since this change touches only the test.

To reach the end of playback under Robolectric, I idle the main Looper for Duration.ofSeconds(3). That should be long enough for the shadow player's configured media to finish. I then call play.performClick() again. Last, I use TestServers.await to wait until the ShadowMediaPlayer state is STARTED, rather than asserting right away, because start may happen asynchronously. The test needs imports for Looper and Duration.